The program needs to show text in the fonts installed with it, where each folder under its Fonts folder is one font set. Today a screen has no way to load fonts. It should be able to load them on every display, including the dummy display used when nothing native is available.

Font sets have to turn their font files into loaded sources. They can then find the first font that covers every glyph of a text. A Display today only hands out a GraphicsContext and an EventLoop. In the dummy case that is a Java2DRenderer, but nothing on it loads fonts. I am adding an abstract getFonts on Display and passing it through from Screen, so FontSets can pass app.getScreen().getFonts() to each Node. Because the method is abstract, every Display subclass has to implement it. The Win32 display throws IllegalStateException, since this build has no native graphics library. The dummy display uses Java2D, the same choice it makes for rendering.

In DummyDisplay I keep one Java2DFonts in a final field rather than creating one per call. That way every caller shares the same engine and whatever state it holds. A test should check that getFonts returns the same instance on every call. It should also check that a font set built on the dummy screen can load a .ttf and report its index from fontIndexFor.